When a viewer in a live room picks another anchor from the like dialog, the picked room should open in the same room activity, not stack a second copy. Afterwards the room must still work, for example the gift button should open the gift dialog. Today the tests never check either of these.

At present the room test taps tvLike, picks anchor 405 from rvLoad, and only waits until the top activity is an OsliveRoomActivity showing "鹏哥". That passes whether the app reuses the running room or pushes a new one over it. The driver also opened a new activity for every started component intent. Now it is taught to honour the manifest launch mode: it finishes the activities above the reused one and delivers the intent through pause, newIntent, resume if the reused one is on top, and through newIntent alone otherwise. So the test can now tell the two outcomes apart. I want it to prove the room is switched in place, which is probably how the room activity is declared, since stacking rooms would leave the old stream and socket behind.

I remember app.activity() just before tapping tvLike. After the await I assertSame that it is still the current activity. Reuse alone is not enough, because a room that takes the new intent but never rebinds would look right while being broken. So I also tap ivGiveGift and assert that an OsliveGiftDialog comes up. That shows the reused activity still responds after onNewIntent. This needs the Activity import and assertSame.